Converting XML to JSON breaks for a text-only element whose type attribute is not its first attribute, for example an element with an id attribute and then type="string". Such leaves should convert like any other, with their text appearing as "content" in the JSON.

In Xml2JsonForRalreno, a text-only element counts as a leaf, and only its TYPE attribute is handled, matched without regard to case. The loop walks root.attributeIterator() and removes the TYPE attribute from the element inside that same loop. That iterator probably runs over the element's live attribute list, so the list changes while it is being walked. When TYPE comes after another attribute, the next step probably throws a ConcurrentModificationException. When TYPE comes first, the walk may end early and silently skip the attributes after it.

The simplest fix is to iterate over a copy, new ArrayList(root.attributes()). The removal then only touches the element and not the iteration, and the rest of the loop body stays as it is. This needs the ArrayList import. I'll also note in a comment why the copy is there. The test should use a leaf whose type attribute comes second, such as id="1" then type="string", and check that ROOT.A.content is "x".